On GTK, several views leave their tables and trees blank until the user resizes them by hand. This affects a detail browser tab after its data first arrives, the database search result list or tree after its elements change or its layout switches, and the explorer panel when it is shown again at the size it had. Each view works around this in its own way, and not all the workarounds are equally reliable. All of them should draw their rows and headers right away, and they should behave the same way.

In this subpart, setInitialData calls _showData and then, one UI turn later, grows content by one pixel in height. It restores the original size in a further asyncExec, because a restore made in the same turn is invisible to GTK. The search result page does the same nudge but restores in the same turn. The explorer shrinks by one pixel and also restores in the same turn. By this subpart's own comment, those two probably produce no size change that GTK notices. I want a single helper in WidgetUtil, reallocateLater(Control), that encodes the two-turn form. All three callers should use it, so that none of them keeps the weaker same-turn variant.

The helper takes the Display from the control itself rather than from the subpart's uiSync, so the other call sites can use it without that service. It checks for disposal at both turns through checkWidget, because the tab can close between them. Here the Point import becomes unused and goes away. The long comment shrinks to a pointer at the helper, which now holds the explanation. The search page also drops its Point and Control imports, and the explorer call site probably loses its use of Point too, which still needs a look. A test should pin down that the control ends at its original size after two async turns, with the height one larger in between, and that disposing the control before either turn throws nothing.